ImageUtil opens a network stream whenever it loads an image from an "http" path, and it never closes that stream, in decodeBitmap or in the sampled/fit-to-bounds loader. Repeated remote image loads leak connections and file handles. Both paths should release the stream once decoding finishes, including when decoding fails.

For paths that start with "http", both decodeBitmap and the bounded loader further down the class call new URL(path).openStream(), hand the stream to BitmapFactory.decodeStream, and then leave it open. The doc comment on decodeBitmap even says the stream is never closed. Each remote load therefore leaves an open connection behind until garbage collection reclaims it, and in a list of images that adds up quickly. The file-system branch goes through decodeFile or decodeSampled and has no stream of ours to close.

I'll put each decodeStream call inside a try/finally that closes the stream, so it gets closed even if decoding throws. In the bounded method, fitCenter stays after the finally, because it only needs the bitmap. I could use try-with-resources instead, but the explicit finally keeps the code working on older Android API levels. An exception from close() still goes to the existing catch, which returns null as the doc describes. I'll update the comment to say the stream is closed after decoding. A test should check that the stream is closed after a successful decode and also after a failed one.